The supported-wallet handler in push provisioning does not work with the rest of the module as it is now arranged. It still builds its "no wallets" failure through the old error factory. It calls the logger through an instance accessor, where the other listeners use the logger directly. It is also public, while its sibling listeners are internal. Its log path passes an empty string to the string decoder, which does not handle empty input. Please bring the handler into line so it compiles, reports NoWallets failures the same way as the other components, and logs without failing.

Today `SupportedWalletHandler` is a public class that extends `DelegatingListener`. When no wallet is available, `failNoWallets` calls `listener.supportedWalletFailure` with an error from `ErrorFactory.create(VPErrorType.NoWallets)`. In three fallback branches it calls `decode("", <expression around 51>, out)` and then passes `out[0]` to `Logger.INSTANCE.log`. The sibling listeners are moving into a shared test-scenario package as internal classes built on common base classes. This handler has not caught up: it still uses the old error factory and the `INSTANCE` form of the logger.

For the error, I will use `PushProvisioningErrorMapper.INSTANCE.fromNetworkError(VPErrorType.NoWallets, null)`, so NoWallets failures come from the same mapper as other failures. The null means there is no underlying network error to attach. I could build a `VPError` inline from the type's code and description, as the app-id listeners do. I prefer the mapper here because this failure is reported as a supported-wallet result, and the mapper probably keeps its shape consistent with other wallet-path errors. Whether the mapper fills fields exactly as the old factory did still needs a look. For logging, I switch to `Logger.log`, which probably means the logger is used as a Kotlin object now. I also make the class `internal` to match its siblings; callers outside the module would need checking.

The decoder is the subtle part. Every call site passes an empty `encoded` string with a length near 51. The decode routine was written for real input, and on empty input it probably reads past the array or leaves `out[0]` unset. The `as String` cast in the caller would then fail. I will make `decode` return right away with `out[0] = ""` when `encoded` is null or empty. The other decoders in the test-scenario listeners get the same guard, so their behaviour stays uniform. The guard ignores `length`, so the expressions that compute it no longer matter for empty input.

A test should send each fallback branch through `failNoWallets` with a mocked listener. It should confirm that `supportedWalletFailure` is called once with a NoWallets error and that no exception is thrown. It should also confirm that calling `decode` with an empty string gives an empty string, not a crash.